When the virtual agent chat opens, its fixed rows (the welcome row and the "something went wrong" row) show the internal marker string, such as the welcome or expected-error identifier, instead of readable text. Users should see the proper localized text for these rows: the assistant's name for the welcome row and the generic error message for the error row. While the chatbot is still getting ready, the welcome row should show the typing indicator instead. No raw marker text should ever appear in the chat list.

Today the repository emits each fixed ROSIE row with the RosieMessageType value placed directly in `message` and the time in `timeStamp`. RosieMessageView only treats "rosie_is_thinking" as a special value, so "rosie_welcome_screen" and the expected-error marker fall through and render as literal text. The marker and real message text share one field, so the view cannot tell a fixed row from a real answer.

I am moving the marker out of `message`. Each fixed row leaves `message` empty and carries the marker in a separate `rosieMessage` field, its time in `time`, and a loading flag in `isLoading`. RosieMessageView maps the marker to a string resource, or to the typing indicator while the row is loading, and then reuses its existing path. I rejected resolving the text in the repository, because string resources belong in the view. I also rejected overloading `message` with yet another magic value, because that repeats the current confusion. Defaulting the new fields keeps other producers of MessageDataState unchanged, such as the entry event collector.

The welcome row takes `isLoading` from the surrounding state. That state probably ties in with the chatbot completion flow now emitting a Boolean, which still needs a look. The error rows are never loading. Some error emits omit `error` and `isLoading` and rely on the defaults. The view's redirect has to guard on an empty `message` and a known marker, so real messages are never rewritten. The redirect also clears `rosieMessage` so the view does not loop. A test should open the chatbot, wait for the readable opening text, and assert that no visible text starts with "rosie_".